The action-buttons binding for feed items ignores values that layouts pass in. The layouts now bind variables named buttonTextRes, buttonDisabled, buttonText, actionButtonTextRes, actionButtonDisabled, actionClickListener and actionButtonText. setVariable still matches the old ids, so the button text, disabled state and secondary click listener never get applied. The binding should honour the names the layouts use.

At present setVariable in FeedActionButtonsBindingImpl compares the incoming id against BR.textRes, BR.primaryDisabled, BR.text, BR.labelRes, BR.secondaryDisabled, BR.secondaryClickListener and BR.label. The layouts now declare their variables under different names. Those ids therefore fall through, variableSet is set to false, and the setters never run. The simplest fix is to change the ids each branch tests and leave the setters alone: setTextRes, setPrimaryDisabled, setText, setLabelRes, setSecondaryDisabled, setSecondaryClickListener and setLabel keep their signatures, so callers and the view code stay the same. BR.clickListener keeps its name and still maps to setPrimaryClickListener.

Several other binding classes get the same remapping to new variable names. The generated BR class probably also needs to declare the new ids, and I still need to check that. The int and boolean casts unbox, so passing null under buttonTextRes, buttonDisabled, actionButtonTextRes or actionButtonDisabled still throws. A test should confirm that each new id returns true and reaches the intended setter, and that the old ids now return false.